When a feed ad holder is reset for reuse while its show timer is still running, the elapsed show duration is thrown away and never reported. A show can also be counted before the holder knows it is visible. Both skew feed ad show-duration data.

Today the reset path in AdButtonStyleHolder unbinds the widget and then calls durationCounter.stopCount() without using the result. After that it clears state, so a reused holder has no count and a barType of 0. Any duration gathered between the last visibility start and the reset never reaches AdEventReporter. The visibility branch, by contrast, already logs logOtherShowOverDuration with the "feed_ad" tag and bar_type when counting stops. So the reset path should do the same thing: keep the value stopCount returns and log it before the resets run. It should log only when counting is true and adFeedCell's adModel is non-null. Logging before the resets matters, because afterwards barType would read 0 and the ad reference may be gone.

The start branch also needs to require hasVisibility alongside visible > 0. Otherwise a positive visible value could start counting and fire logOtherShow before the holder has visibility. I'm not certain the reset clears `counting` itself; that needs a look, because a stale flag could cause a double log on a later stop. Tests should pin down four things. A reset while counting emits exactly one over-duration event carrying the pre-reset bar_type. A reset while not counting emits nothing. A null ad model emits nothing. No show starts when hasVisibility is false.